The EMF implementation classes for the type model (Domain, Type, Instance and the factory) refer to structural features and classifiers by bare integers such as 3, 2 and 4 in switches, notifications and containment lists. Nothing ties these numbers to the package's feature table. If the metamodel gains or reorders a feature, they go stale without any compile error and containment links break. The feature and classifier IDs used in these classes should follow the package's definitions, so that metamodel changes cannot silently pull them out of step.

In DomainImpl the bidirectional containment between a Domain and its Types uses the literal 3 throughout. It is the feature ID passed to EObjectContainmentWithInverseEList for getTypes(), and it is the case label in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. A comment explains that 3 is the ID on both ends: Domain.types here and Type.domain on the type. Because the two numbers match by coincidence, the list constructor's two arguments are easy to mix up. A reader cannot tell which end each 3 means, and nothing checks that the value still matches the package.

I'm replacing each literal with the package constants. TypePackage.DOMAIN__TYPES marks this side. TypePackage.TYPE__DOMAIN goes as the inverse feature ID in the list constructor. The other choice in reach is a comment next to each literal, like the one already there. That still lets the numbers drift, whereas constants are checked by the compiler and keep the two ends apart by name. The comment about feature 3 then says less than the constants do and probably should go.

The same holds on the other side. TypeImpl must use TYPE__DOMAIN for its container checks and notifications, and DOMAIN__TYPES when it calls eInverseAdd or eInverseRemove on the domain, or the handshake between the two classes falls out of sync. InstanceImpl and TypeFactoryImpl get the same treatment for their parent/children, type, typeName, value and classifier IDs. I'll also look at the other generated classes for bare IDs. I still need to check that the TypePackage constants have the values the literals had, so that behaviour stays exactly the same. A test should add a Type to domain.getTypes() and check that type.getDomain() returns that domain. It should then move the type to a second domain and check that the first list drops it. Finally it should confirm that eGet, eSet, eUnset and eIsSet on DOMAIN__TYPES work through the reflective API.